Ad components ask this eligibility class whether a video may play, but they cannot ask whether the ad break player should hide all its overlays, or whether the story overlay should use a compact or minimal layout. Those answers come from the ad experiment config, and the components need them for each video.

Today the class answers only playback questions. isEligible forwards to isPlaybackEligible with the arguments reordered, and the other method in view asks VideoAdHelper, fetched through ServiceLocator, whether an ad video is available. Nothing gives the callers the experiment's overlay settings. Because the ad components already call through this class with a video id, player type and origin, the simplest fit is three more methods with that same signature: isBlocked, isCompactLayout and isMinimalLayout. Each fetches AdExperimentConfig from ServiceLocator and returns its matching flag. Having the overlay code reach the config itself would spread the lookups around and break the pattern callers already use.

For now the three arguments are ignored. The answers are global, but the signature leaves room to decide per video later. Per the doc comment, blocking should be off unless the config sets it, and I should check that the config's default matches. The call sites still need to be wired to these methods. A test should stub the config and confirm that each method returns its own flag unchanged, whatever arguments are passed.